In the live chat user info, the Y, U and V frame buffers are sized by the first frame received and then reused. If a later frame has a different resolution, the larger frame does not fit. Frames of any size should be handled, including after a resolution change.

Inside the synchronized block, mFrame_Y, mFrame_U and mFrame_V are allocated with ByteBuffer.allocate only when one of them is null. After that they are reused for every later frame, whatever its dimensions. When iSrc_ImgSize or iUVSize grows, the copy into these planes probably fails or gets cut short. When they shrink, the buffers keep stale, wrong-sized capacity, and that probably confuses any consumer that reads the whole buffer. The existing comment already admits this limitation.

My fix is to also reallocate when a plane's capacity differs from the size it needs now. That means comparing Y against iSrc_ImgSize and U and V against iUVSize. I use "not equal" rather than "less than" so the buffer capacity always matches the frame exactly, which is what readers of the buffer probably expect. Steady-state frames of the same size still reuse the buffers. A test should send a small frame, then a larger one, then a smaller one, and check that each plane's capacity and contents match.